When a device panel is opened for a group, asking the panel for its timers still opens the single-device alarm list. The timers the user sees and edits then belong to one device and not to the group. A group panel should open the group's alarm list, and a plain device panel should keep its current behaviour.

Right now alarmIntent in TYRCTSmartPanelPresenter always builds an Intent for AlarmActivity. It fills in the gateway id from the activity's intent, along with mDevId and the DP data. The presenter already holds mGroupId, and -1 means no group, but that field plays no part in choosing the screen. So the group case falls through to the device screen. My plan is to pick GroupAlarmActivity whenever mGroupId is not -1 and pass the group id under GroupAlarmActivity.EXTRA_GROUP_ID. I don't want a separate intent builder for groups. The gateway, device and DP extras are still needed, and keys like AlarmActivity.EXTRA_DEVID are probably shared with the group screen. I'll check that GroupAlarmActivity reads them the same way.

The group id also gets put on the intent when it is -1. That should be harmless for AlarmActivity, which probably ignores that extra. The test should open TYRCTSmartPanelActivity with a group id and call goToAlarmListActivity through TYRCTPanelManager. It should then assert that the next started activity is GroupAlarmActivity and that this activity lists the group's timers.